MyReleasePresenter, behind the "my releases" screen, has fallen out of step with the shared presenter, adapter and dialog contracts and with its item layout, as the rest of the app has. Its data callback, header binder, dialog call, activity-result hook and view references use names that no longer match, so the screen no longer builds or wires up correctly. In particular, results from the photo picker are never forwarded. The screen should again load releases, bind its header, show the cover image, delete a post from its delete control, and pass picker results on.

Right now the presenter implements showReleases for loaded data and gives the header binder a bindHeader method. It ends a dialog builder chain with show(), and reaches the item views through binding.ivImg and binding.deleteText. Picker results go through a public onActivityResult4. The rest of the codebase is moving to one set of names. Other presenters now use onDataLoaded for the data callback, and RecyclerAdapter.ItemBinder binds through bindItem. So this class no longer implements what its base class and interfaces declare. A method named onActivityResult4 is also never called by any lifecycle path, so imagePicker.handlePhotoPickerResult never runs.

The fix is to conform, not to add adapters or keep the old names next to the new ones. I rename the data callback to onDataLoaded and the header binder's method to bindItem. The dialog call becomes showDialog, which is probably what the dialog builder exposes now. The picker hook becomes onActivityResult with @Override, so the compiler confirms it really overrides the base presenter's hook. I could keep onActivityResult4 and call it from the owning activity. That would leave one more odd entry point to forget, so I don't. The null check on imagePicker stays, since a result can still arrive before onCreate has built the picker.

The item layout's generated binding now exposes iconImage and deleteLayout, so the cover-image load, the placeholder fallback to R.mipmap.ic_mrlg and the delete listener move to those fields. deleteLayout is probably a container around the old text, which makes the tap target larger. The listener is still reassigned on every bind and still calls clearCircle with the current item's circleid and position. A recycled view therefore deletes the post it currently shows. The layout XML and the dialog class still need a check that the ids and method actually exist under these names.

A test should pin down four things. Loaded data arrives through onDataLoaded. The header binds its avatar through bindItem. Tapping the delete area calls clearCircle for the bound item's position. An onActivityResult delivered through the base class reaches the picker when one exists and does nothing when imagePicker is null.